The cheque reversal routine's reason list can carry data it should not hold, because nothing clears it before the status loop starts. A per-record reset of the classification value also looks out of place. Each run should build its reason list from scratch, with the classification value left alone.

Before the loop that walks the status entries, the routine counts them into _Y_STATUS_CNT with DCOUNT on the field mark and sets _Y_STATUS_INT to 1. It never clears _Y_REASON_ARR, though, so the loop probably appends to whatever that variable already holds. That could be a previous record or an earlier call in the same runtime. I'll set _Y_REASON_ARR to an empty string right after the index is initialised. That is the one place that runs once per pass, just before the do-loop, so the accumulator resets without touching the loop body.

Further down, in the block that clears the body fields (_Y_BDY_STATUS, _Y_BDY_INPUTTER, _Y_BDY_AUTHORIZER, _Y_BDY_REASON), _Y_CLASSIFICATION is blanked too. It isn't a per-body field. Wiping it there probably drops a value that later logic still needs, so I'll stop clearing it in that block. I still need to check where _Y_CLASSIFICATION gets assigned. A test should process two records in a row and confirm that the second reason list has none of the first record's entries, and that the classification survives the body reset.